In the appeal exception screen, two local names read poorly. The transaction code restored from saved state sits in a variable with a misspelled name. The image grid adapter is a local variable but uses an "m" prefix, which in this codebase suggests a member field. Clean up both names so the code reads correctly, with no change in behaviour.

When savedInstanceState is non-null, the activity reads the code under "KEY_TRAN_CODE" and passes it to getPresenter().setTranCode. The variable holding it is named tranCoe, which is a typo. Further down, the image grid builds a ViewBindingAdapter over imagePaths and hands it to mBinding.rvImg. That adapter lives in a local named mImgAdapter. The "m" prefix is the member convention, as mBinding shows, so a reader could take it for a field. Neither name changes behaviour, but both mislead.

I rename tranCoe to tranCode and mImgAdapter to imageAdapter. Both are method locals, each used at its declaration and at one later site: setTranCode for the code and setAdapter for the adapter. So the rename stays inside those methods, and nothing outside needs to change. I could promote the adapter to a real field so the prefix becomes accurate, but nothing here needs it past setAdapter, so keeping it local is simpler. The saved-state key string, the null check, and the grid setup all stay exactly as they are. A test adds little beyond confirming the activity still restores the tran code from a bundle and still populates the image grid.